The screen that shows another alliance's member list is still reached through the old alliance tab-host view. Every entry point now needs to land on the alliance members page instead. These are opening another alliance from a profile, marriages, the rankings dialogs, battle results and the map and rally point dialogs. The navigation should stay consistent and users should see the current page.

Right now MyProfileTabController.openOtherAlliance loads the alliance's members through WeldaTecAsyncService. It puts the alliance name and the isAlly flag into a bundle and hands the callback a ViewAndModel whose view class is OtherAllianceTabHostView. The same pattern is repeated in MarriagesController, both ranking dialog controllers, RalleNexResultController, AllyEnemyHoldingController, DormelixDialogController and RallyPointController. Each of them names OtherAllianceTabHostView directly. So the change is a view-class swap at every call site, and nothing about the service call or the bundle needs to change.

I could add a shared helper that builds this ViewAndModel. The smaller step is to swap the import and the class literal to WeldaTecPage in each controller. That keeps the result model and the bundle keys untouched. It also keeps each controller's typing as it is, whether that is the raw ViewAndModel or ViewAndModel<Serializable>. I also update the Javadoc on openOtherAlliance so it names the new page.

WeldaTecPage still needs a look. It has to read "alliance_name" and "isAlly" from the bundle. It must also cope with a model that may be null or not a WeldaTecEntity, because some callers forward the result unchecked. A test should check that each entry point opens WeldaTecPage and passes both bundle values.